The crossplatform service implementations each take their scheduler abstraction from a different place. The Alipay payment service imports SchedulerProvider from one package. Others import it from rx, threading or concurrency, and the video API uses a Schedulers type from callbacks. Each of these calls main() for the UI thread. All of these classes should depend on one shared scheduler type, with one consistent name for the main-thread scheduler. That way, wiring, test fakes and reviews don't have to track several near-identical interfaces. Behaviour must not change: results still come back on the main thread.

Right now AlipayPaymentServiceImpl takes a SchedulerProvider from the schedulers package. It passes it into three handlers: ProcessPaymentHandler, ProcessRecurringPaymentHandler and ProcessRecurringSignOnlyHandler. Each handler maps the Alipay result status to a success or failure response. It then calls .g(schedulers.main()) on that mapped stream before handing it to d_2.e, which takes the error handler first and the success handler second. The names g, d_2 and e are unclear. I read the .g call as the step that moves delivery onto the main scheduler.

The problem isn't in this file. Near-identical scheduler abstractions are spread across the codebase, and nothing enforces that they agree. FileDropServiceImpl, HostCapabilitiesServiceImpl and AssetFetcherServiceImpl use rx.SchedulerProvider. WeChatPaymentServiceImpl uses threading.SchedulerProvider, WebXActivity uses concurrency.SchedulerProvider, WakeLockServiceImpl uses the same schedulers.SchedulerProvider as this class, and VideoApiImpl uses callbacks.Schedulers. I'm moving everything onto scheduling.Schedulers and using its mainThread() in place of main(). I'm not keeping main() as an alias or adding an adapter around the old types. Either would keep the parallel interfaces alive, and the point is to have one.

Here the edit is mechanical. I swap the import, change the constructor parameter type and the three handler fields, and replace main() with mainThread() in each handler. The response mapping stays as it is. That covers Success for Ok and Processing, Failure with PaymentErrorCode.UNKNOWN otherwise, and the error-then-success order passed to d_2.e. The same rename runs through the other services, WebXActivity's timers and view-holder subscriptions, and VideoApiImpl, whose io() call keeps its name. I still need to check the dependency-injection modules and any code that constructs these services or the handlers. They probably supply one of the old providers and will need to supply scheduling.Schedulers. Every implementation of the shared type must return the real main-thread scheduler from mainThread(). Test fakes that implement the old interfaces will need updating too.

For tests, I'd inject a Schedulers fake whose mainThread() returns a trampoline or test scheduler. For each of the three Alipay handlers, I'd check two things. First, the response is delivered through that scheduler, so a test scheduler holds delivery until it is triggered. Second, the status mapping still gives Success for Ok and Processing and Failure(UNKNOWN) for other statuses. A compile-level check that no class still imports any of the old SchedulerProvider types would catch a missed call site.